The device-info post on EventRepository still reads branding, scheme, language and device id through the old global settings object and locale helper. It also reads the HTTP status in a form the current HTTP client no longer offers. It should send the same four values from the providers the rest of the app now uses. Results for success, failure and exceptions should stay as they are.

Today postWithDeviceInfo builds a map of branding, scheme, language and deviceId from AppEnvironment.instance.settings() and LocaleHelper. It sends that map through api.requestWithDeviceInfo. On a non-successful response it wraps the error body text in an IOException and adds response.raw().code(). The live-stream fetch is also moving its scheme to AppBranding.scheme. So I switch this map to the same sources: AppBranding.branding and AppBranding.scheme, LanguageProvider.currentLanguage(), and DeviceIdentity.getUdid(), which needs a new import from common. The OkHttp response exposes code as a property, so I read it that way.

The call moves to api.requestWithHeaders, keeping the url, params and map arguments. I still need to check that this method sends the map as headers, like the getWithHeaders method that NodeApi gains, and that a POST variant exists. The key names stay unchanged. The empty-body success case and the catch-all still return NetworkResult.Error. A test should check that the four keys carry the new providers' values. It should also check that a failing response yields an error whose message is the error body and whose code is the HTTP status.